The login/sign-up activity is very hard to maintain because most of what it calls has opaque names like `m_2.N`, `w0_2.b`, `e0_2`, `k0`, `Y2` and `o0`. Nobody can tell at a glance which call reads the launch count, which shows the exit dialog, or which sets the navigation start destination. The activity should read clearly: preferences, logging, the exit alert, status-bar styling, notification permission, Netcore forwarding, dynamic links, and the standard fragment and navigation APIs should all appear under descriptive names. Behaviour must not change.

Today the activity reads like a puzzle. On create it colours the status bar through `h1_2.e(window, …)` and initialises Firebase. It asks for notification permission via `io.c_2(this, null, false).q { … }` and passes the result to `d_2.a.a().q(…)`. It seeds the launch count with `m_2.N`/`m_2.y0`. It looks up the nav host with `k0` and builds the graph through `Y2`, `G` and `b`. If `m_2.J0` is false it switches the start destination to `loginOptionsFragment` with `W` and `o0`. Finally it hands the intent to `e0_2.n` and `c1_2.c.a().g`. On back press, when `t0()` equals 1, it reads `onboarding_exit_message` from remote config, keys the JSON by `m_2.B2`, and shows `w0_2.b(…)`. Pressing the secondary button finishes the activity. None of these names tell a reader what they do.

My plan is to swap every opaque reference for a meaningful one, one for one, and leave the control flow alone. For the AndroidX calls I use the real API names: `findFragmentById`, `fragments`, `backStackEntryCount`, `navController`, `navInflater.inflate`, `setStartDestination` and `setGraph`. The project helpers get readable types:
- `TickledPrefs`, with `getAppLaunchCount`, `incrementAppLaunchCount`, `isOnboarding` and `getUserLanguage`
- `Logger.logFormat`
- `FirebaseManager.handleDynamicLinks`
- `TAPNetcoreManager.getInstance()`, with `setNotificationPermission` and `forwardReceive`
- `TapAlertFragment.newInstance`, with named arguments for message, title, primary, secondary and image
- `WindowStyler.setActivityStatusBarColor`
- `NotificationPermission.request`

The binding import moves to the `app.databinding4` package. I considered adding comment glosses next to the old calls instead, but that leaves every call site as cryptic as before, so renaming is the better choice.

A few details need care. The status-bar helper now takes the activity rather than its window, so I pass `this`. The call still has to happen before `super.onCreate`, as it does now. `NotificationPermission` registers for an activity result, so it must stay a property initialiser, which means it is built during creation. It is constructed with no fragment and `askAgain` false. That means a permission that is already granted, or any device below Android 13, reports true straight away without launching a prompt.

`onBackPressed` reads `mFirebaseRemoteConfig`, so I declare it as a `lateinit var` beside the other fields. I still need to confirm that `initFirebase` assigns it before any back press can happen. I am also rewording the comments that quoted opaque names: "`t0()` is 1" becomes one back-stack entry, and the `m_2.B2` key becomes the current language.

The conditions themselves stay exactly as they are:
- The exit dialog still appears only when the back-stack count is exactly 1.
- The JSON fallback still catches a `JSONException` and keeps the parenting string.
- The launch count is still incremented only when it is 0.
- The graph is still reset only when `savedInstanceState` is null and the user is not onboarding, so a recreated activity keeps its restored back stack.
- Finishing still depends on the `"button_secondary_secondary"` result.

Other code has to line up with these names. The new helper types must exist with the signatures I call. The Hilt-generated injector and `Hilt_LoginSignUpActivity` must still compile against this class. Any other callers of the old helpers probably need the same renaming, and I should check them.

For tests, I want to pin down the behaviour so the renaming provably changes nothing:
- With one back-stack entry, pressing back shows the alert. The alert uses the language-keyed remote-config message, or the fallback string when the config is malformed, and the secondary button finishes the activity.
- With any other back-stack count, the alert is not shown.
- On first creation for a user who is not onboarding, the start destination is `loginOptionsFragment`. On recreation the graph is left alone.
- A launch count of 0 becomes 1, and any other count is left unchanged.
- The permission callback result is forwarded to Netcore unchanged.